The open-account preferences class does not compile: `getRequestId` and `isVideoRecorded` are each declared twice with the same signature. This blocks the build. Each needs a single definition that keeps its current behaviour, returning an empty id or false when nothing is stored.

Right now `OpenAccountPreferences` has two overrides of `getRequestId()` and two of `isVideoRecorded()`. Kotlin rejects conflicting declarations with the same signature, so the class cannot build. The pairs differ only slightly. One `getRequestId` declares `String` and falls back to "" with an elvis. The other relies on inference, which probably yields a nullable type. For `isVideoRecorded`, one compares to true and the other uses `?: false`. On a nullable Boolean the two give the same result.

I'll keep the `getRequestId` with the explicit `String` type and "" fallback, since its doc comment promises an empty string. I'll keep the `== true` form of `isVideoRecorded`. `setRequestId` and the getter that reads the misspelled "ACOUNTTYPE_ID" key stay as they are. The same build is also broken by repeated `$ENTRIES` fields in the enums and repeated openAccount imports, so those need the same cleanup. A test should confirm that `getRequestId` returns "" when unset and the stored id after `setRequestId`, and that `isVideoRecorded` is false when "WELCOME_STATUS" is absent.